The smart-search screen's layout binding expects the interactive search view model to provide a set of values and actions under fixed names, and the view model does not have them. The binding expects the application context, the title and subtitle, the step key text and whether to show it, the step text and hint, and the question under the emit key. It also expects flags for whether a step is under way, whether the search is still going, and whether a code was found. Finally it expects the yes/no answer action and the register action. Without these the screen cannot show the search or finish registering the found device type.

The view model already holds most of what the screen needs. It has titleText, subtitleText, stepKeyText, messageText and hintText as LiveData, searchStep for the current step, searchInfo for the server's reply, and isContinue, which starts true. It also has deviceIdSubject for finishing registration and sendAnswer for the user's reply. The problem is naming. The smart-search binding reads properties with names such as yesMaxLength, selectTitle, loading, resultTitle, yes, no, title, noMaxLength, noVisibility and yesVisibility. It reads a context for the vibration on the emit key, and it calls answer with "YES" or "NO". It is unclear why the names are like this, but they are what the binding reads, so the view model has to match them.

I could rename the existing fields, or change the layout to use the existing ones. Other code probably still reads titleText, stepKeyText and the rest, and I'd rather leave the layout's contract alone. So I'll add public fields that point at the existing LiveData, plus a few derived values. Each new field gets a short comment saying what it really means, because the names tell a reader nothing. The context field is just the application assigned again. The answer method only forwards to sendAnswer, so the existing answer logic stays in one place.

The derived values use Transformations.map. resultTitle is true only when the step key text is non-null and non-empty. title is the current step's key name, or null when there is no step, and noMaxLength is simply whether a step exists. noVisibility has to be careful about nulls. It is true only when searchInfo is present, its result data is present, the action equals "result" (compared from the literal, so a null action is fine) and codeNum is non-null. Every other case counts as "not found". yesVisibility is just isContinue. I still need to confirm that getKeyName, getResultData, getAction and getCodeNum exist with these names on the step and info types.

Construction order matters. These fields read titleText, searchStep, searchInfo and the rest, so they must be set after those are created in the constructor. I'll put them after the place-id subscription and before isContinue and the other flags get their initial values. For the register button I'll add an EventSubject of DeviceID whose events go on to deviceIdSubject. That subscription goes into disposables so it is cleared with the rest. Whatever already listens on deviceIdSubject then finishes the registration unchanged.

A test should check the mappings with observers attached, since mapped LiveData stays empty until it is observed. An empty or null key text should hide the step title. A missing step should give a null question and a false "under way" flag. Only a "result" action with a code number should count as found. A null action or a null codeNum should not. Emitting on deviceClick should reach deviceIdSubject, and answer("YES") should behave the same as sendAnswer("YES").